The slow-chat cooldown map in SlowChatListener is a plain HashMap, yet chat events reach it from several async threads at once. Concurrent reads and writes can corrupt the map or lose cooldown entries. The cooldown should hold up reliably when many players chat together.

SlowChatListener keeps a Map<Player, Long> called time, which maps each player to the earliest millis at which they may chat again. The constructor builds it as a HashMap. Chat events fire on the players' own async threads, not the main server thread, so two players chatting at once read and write the same unsynchronized HashMap. That can corrupt its internal state or drop updates.

The smallest fix is to build the map as a ConcurrentHashMap. The field type stays Map, so nothing else needs to change, and each get or put becomes thread-safe without putting locks around the handler. Synchronizing the handler would also work, but it would serialize all chat traffic for no gain. One player's events don't race with each other in practice, so this per-operation safety is probably enough. ConcurrentHashMap rejects null keys and values, so I still need to check that the handler never stores null. I'll also note in the field's Javadoc why the map is concurrent.